In the system tree selection handlers, a failure to create the root object is reported through AFUtility.throwErr, but the exception it raises is caught and the handler just returns. The selection ends silently, so the caller never learns that the tree wasn't drawn. The failure should reach the caller of doSelect instead of being swallowed.

In makeCodeTree, when objFct.creatObjectByName(RootClzName) throws, the code calls AFUtility.throwErr with a message about the failed creation. That call sits inside its own try whose catch does nothing but return. Whatever throwErr raises is therefore discarded, and the method exits as if nothing had happened. The same pattern appears in the sibling listeners: DcSysTreeDC, DbPrsSysTreeDC, DrSysTreeDC, SVCatTreeLsn and DsCatTreeDC. All of them should change together.

I'll rethrow e1 rather than delete the inner try. That keeps throwErr as the one place that builds the message, and its exception goes upward unchanged. Rethrowing a checked exception means makeCodeTree needs throws Exception, and so does doSelect, which probably calls it. Whether doSelect can declare throws Exception depends on AFpiSelectedListener_I allowing it. That needs checking, along with how callers of doSelect handle the exception now that it propagates. If throwErr ever returns without throwing, the code still falls through with a null root, so that path deserves a look. A test should make root creation fail and assert that doSelect throws and that no tree is drawn.